The village information form has several behaviours that no test guards. Edits to the total number of households and the other-informant-type field made from the saved-record view must reach the database. On page three, the total must follow the male and female counts even when one is cleared, and an oversized count must stop Next. A decimal-places error that the user corrects must stop blocking Next on pages four, five and eight. Input that cannot be parsed must be flagged rather than crash the screen. These need regression tests so later changes cannot silently break them.

The existing tests in this class cover filling pages and checking that invalid input sets an error and keeps `nextPage` null. They do not cover four paths. One is the update path in `VillageInformationView`. The second is recalculating the total after a field is emptied. The third is whether a stale error keeps blocking navigation once the text is fixed. The fourth is malformed numeric input such as a lone dot or a number too long to fit an int. No production code is changing, so the job is to write tests that pin down the behaviour the screens are expected to have, using the helpers the class already relies on: `saveForm`, `openFromList`, `row`, `type`, `pick`, `click`, `nextPage` and `count`.

For the view, I save a form and reopen it from the list labelled "saved". I locate rows by their visible label strings, `total_number_of_households` and `other_type_of_informant`, set "75" and "Sarpanch", and press `R.id.update`. The save can finish asynchronously, so I wait with `TestLogin.waitFor` until exactly one `VillageInformation` row with that id has `etTotal = '75'` and `etOtherInformantType = 'Sarpanch'`. Filtering on the id makes sure I check the record I edited and not a fresh insert.

On page three I fill the required spinner, tehsil and revenue block first, so that only the count fields can cause a failure. I enter male 120 and female 110, then clear male, and expect `et_total` to read "110". A blank field should count as zero and not leave the old sum in place. Next I type "100000" for male. I don't know the exact cap, so I only assert that `et_male` carries an error and that Next does not advance.

The decimal tests cover the case where an error set while typing could still block Next after the text is corrected. On page four I type "1.23456" into irrigated agriculture, confirm the error, clear the field, and expect to reach `VillageLevelInfo5`. Page five does the same with `et_landless`, going from "1.234" to "1". Page eight also pins the message text: the error on `et_pond_extent` must equal `only_2_digits_after_decimal`.

For unparsable input, "12345678901" in `et_streams_duration` overflows an int, so I expect an error instead of a crash. On page nine I loop over employment, eco-tourism, extraction and other NTFP. Each gets "." and then ".5", and I assert an error is present after the last keystroke. Both keystrokes run through the listeners, which exercises the transition out of a lone dot. If any of these tests fail, that points to listener code needing a look, but the goal here is coverage, not changing behaviour.